On the statistics screens, the workout total ignores the period the user picks. Whatever period is selected, it shows the number of all logged workout dates instead of the number of workouts in that period. The count should follow the selected period, like the sets, reps and weight totals already do. Otherwise the summary contradicts itself and misleads users about how often they trained.

Right now both report loaders fill totalWorkouts from datesLogs.size(). datesLogs holds every date returned for the current group, and a comment in each place even says so. The sets, reps and weight totals are summed over the selected period, so the workout count is the only figure that does not move when the period changes. The period data already sits beside it: the general statistics fragment has OptionsToList for the selected period, and StatisticsBDExercise keeps OptionsToReport, one list of dates per spinner entry. I'll take the size of the list the user selected, which is OptionsToReport.get(spinner.getSelectedItemPosition()) in the exercise fragment. Recomputing the count from the logs would duplicate the period filtering that already built those lists. The stale comments that describe the old behaviour have to go.

StatisticsTest should pin this down for both screens. With the default period and fixture data that yields one workout, the label should read "1 workouts". After clicking button_period_all it should read "2 workouts". The two numbers differ on purpose, so a count taken from all dates can't pass both checks. Each test already asserts the sets, reps and weight figures for the same state, so I'll add these checks next to them.